Java callers, such as the new backup code and the dialog sheets, have no plain static way to reach Kotlin's null-tolerant equality or int comparison. They also cannot turn a day count into the user's localized plural text, like "50 days". Shared helpers are wanted so callers stop rewriting this logic inconsistently.

The CommonUtils object holds small static helpers, like the existing null check that throws NullPointerException with a name. Code written in Java that is moving onto this shared layer needs three more things from it. It needs equality where either side may be null, which is Kotlin's ==. It needs an int comparison that returns negative, zero or positive. And it needs the day count phrased through the plurals resource, so languages with several plural forms read correctly. I mark each one @JvmStatic so Java calls it as CommonUtils.areEqual and so on, with no INSTANCE.

formatDayCount hands the count to getQuantityString twice, once to choose the plural form and once to fill the format argument. It relies on a day_count plurals entry under dralalio.launcher.R. That entry still has to exist in the resources, with a quantity in each form. Tests should pin areEqual(null, null) as true and areEqual(null, x) as false, the sign of compareInts, and the text for zero, one and many days.